When an interstitial ad fails to show, the chapter or PDF the user tapped should still open and the next ad should still load, exactly as after a dismissed ad. Today the failure handlers repeat that logic by hand, so the two paths can drift apart.

In this activity, each FullScreenContentCallback has a failure handler that nulls `interstitialAd` and then copies the dismiss work. In the first callback that is `openChapter(position)` followed by `loadInterstitialAd()`. In the second it is `ReaderHelper.INSTANCE.openOnlinePdf(view, position, link, getChapters())` followed by `loadInterstitialAd()`. Any later change to what happens after an ad must be made twice per callback, and across every reader activity, so the failure path can quietly fall behind. I will have the failure handler call `onAdDismissedFullScreenContent()` on the same anonymous callback. It already captures the right `position`, `link` and `view`, so I need no shared helper on the activity with extra parameters.

I still need to check each dismiss body. It should do only the open-and-reload work and nothing that assumes the ad was actually shown. If it also nulls `interstitialAd`, the second assignment does no harm. The same swap applies to the sibling activities and to `InterstitialDownloadCallback`. A test should force a failed show and check that the content opens exactly once and that exactly one new ad load is requested.